The test code opens shared preferences with a bare 0 as the mode, in the web view screen tests, the consent helper in Main and the returning-user setup in StandIn. Readers have to know that 0 means private, and lint flags the magic number. Every test-side call should name its mode explicitly. Behaviour stays the same: the "tao" and "OTConsent" stores are still written exactly as before.

The two cart tests in WebViewScreensTest backdate the token's last-update time in the "tao" preferences. That makes the cart screen see the token as past its web view lifetime. Main.storeConsent and StandIn.returningUser write consent values into "OTConsent". All of these open the store with getSharedPreferences(name, 0). The 0 works because Context.MODE_PRIVATE is zero, so nothing is broken at runtime. The problem is readability and lint noise: a reader can't tell at a glance that the mode is deliberate.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context in each of the three files. I considered a shared helper that opens these stores, but that adds a new seam to the test code for no gain. The literal name already says exactly what the argument means. Since the constant's value is identical, the preference files, the keys, the backdated timestamp of 7_200_000 ms and the commit() calls all stay the same. The tests should keep passing unchanged, so no new test is needed. What the existing tests already pin down, namely that the cart refreshes an expired token and that leaving it mid-refresh doesn't crash, serves as the check that the stores are still the ones the app reads. Other test files may still pass 0, so a quick search is worth doing.